If the app has been launched successfully before but no SIP account is configured (there is no default proxy config), the launcher skips the setup wizard. The user ends up in the main screen with no account. Any launch without a usable account should lead to the setup wizard. A test should cover this.

Right now GappLauncherActivity.startActivity sends the user to SetupActivity only when isFirstLaunch() is true and getAccountCount() is below 1. Once firstLaunchSuccessful() has been recorded, later launches go straight on, even when the account was never saved or was lost. SetupActivity can reach that state, because saveCreatedAccount swallows a LinphoneCoreException and then carries on. I plan to add an OR with GappManager.getLc().getDefaultProxyConfig() == null. That checks the real core state instead of only the preference counters. I also need to stop SetupActivity when accountCreated is false, show a toast for the save failure, and surface failed code-call requests. Java's && binds tighter than ||, so the first-launch pair stays grouped as it is.

In SetupWizardTest I mark the first launch successful and add no account. Then I build GappLauncherActivity and assert that the next activity started for result is SetupActivity. This probably relies on the test core having no default proxy config.